The pagination callback for the payments list still uses the project's own wrapper types for the network call, its null checks and its collection sizing helper. Across the codebase, callbacks are moving to Retrofit's own Call and Callback types and to the Kotlin standard runtime helpers. This one should follow. It matters so that it fits whatever Retrofit hands it and matches the other callbacks. Failure and success paths, including how empty pages are treated, must behave exactly as they do now.

Right now PaginationCallback takes an ApiCall in both onFailure and onResponse. It guards that parameter with NullChecks.checkParameter under the name "call". Before mapping the data list it checks it with NullChecks.checkValue under "data", and it sizes the new ArrayList with CollectionHelpers.sizeOrDefault, falling back to 10. The sibling callback classes such as ColorConfig, TaggedCallbackDispatcher and CallbackHandler are being moved to retrofit2.Callback and retrofit2.Call. This class has to take the same Call type, or the signatures stop lining up with what it overrides. So I change both parameters to retrofit2.Call. The null and sizing calls swap one for one to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.collectionSizeOrDefault, keeping the same names "call" and "data" and the same default of 10. I keep the changes that small on purpose and leave the logic alone.

Edge cases stay as they are. A transport failure still calls onRetrieveFailure with a null response. A null or empty data collection still takes the same path as before and is never handed on as an empty page. Each element is still cast, so a foreign type throws ClassCastException. ApiCallback and ApiResponse stay in this class, and I still need to check that ApiCallback itself now declares the Call signatures, or the @Override fails. A test should pin down that a failure reaches the listener with the Call, a null response and the throwable. It should also cover that a successful non-empty page maps every DTO, and that a null call is still rejected with the "call" name.